Tapping thumbs-down on the AI feedback card while it is in its default layout does not record a dislike. The state is reset to default before the text-entry step opens, so the dislike is lost. It should be recorded, just as thumbs-up records a like. The card's own actions should also stop sharing a name with the generic use-case interface.

Today `LayoutStateCoroutine` switches on `vm.feedbackState.value.layoutState`. In `LayoutState.DEFAULT` it applies `FeedbackStateReducer.setDefault` and launches `ShowFeedbackTextSuspend(vm)`. `FEEDBACK_TEXT` applies `setFeedbackText` and emits once, and every other layout changes nothing. Applying `setDefault` in the default layout is the bug: the reducer leaves the card where it was, while the like path in `FeedbackCollectCoroutine` applies `setLiked`. I'll apply `FeedbackStateReducer.setDisliked` instead. I still need to confirm that this reducer exists and sets the fields the card reads. I'll also launch `vm.showFeedbackText()` directly in `vm.scope` rather than through a separate suspend-block class, matching how the like path calls `showAppreciation` and `showDismiss`. That job is not awaited, so the emit probably runs before it finishes.

`AiFeedbackAction` in `app.store` is now a generic use-case interface with one parameter in and one result out. The constructor therefore takes the new `FeedbackAction` type, and the field and type names move to `vm.state` and `FeedbackLayoutState`. A test should check three things. A dislike from `DEFAULT` must leave the state disliked, start the feedback-text job and emit exactly once. `FEEDBACK_TEXT` must apply only `setFeedbackText` and emit once. Any other layout must emit once and change nothing.